The key-download code and the key-package model refer to the master key, working key, IC key and single-key entry types by names like SecretKeyPackage$MposWorkingKey. These are written as if they were separate top-level classes, and the build probably cannot resolve them. The key-download path should compile and run against a proper model where these entry types belong to SecretKeyPackage and are referenced through it. Filling the master key, the four working key groups and the IC card parameters should behave exactly as before. Until this is fixed, terminals cannot load keys from the server.

SecretKeyIssuedManage imports three types, SecretKeyPackage$ICKey, SecretKeyPackage$KEY and SecretKeyPackage$MposWorkingKey, and uses them in fillWorkingKey, in the loop over workingKeyList and in packICCardParams. The SecretKeyPackage model declares its masterKey, workingKeyList and ic fields with the same kind of dollar-sign names. Why the names have this form is unclear. As source, they would need top-level classes that literally carry a dollar sign, and I doubt any exist, so this code probably does not compile.

The cleanest fix is to declare KEY, ICKey, MposMasterKey and MposWorkingKey as public static nested classes inside SecretKeyPackage. Each one implements Serializable and keeps a final parent reference set through its constructor, and SecretKeyPackage's fields then use the plain nested names. Here the three dollar imports go away, because the nested types come along with the existing SecretKeyPackage import. Every use becomes dotted: SecretKeyPackage.MposWorkingKey, SecretKeyPackage.KEY and SecretKeyPackage.ICKey. I could instead create top-level classes that actually have dollar signs in their names. That would compile, but it is odd and fragile, and the names already say these types belong to the package.

Nothing else in this file should change in behaviour. Where a null check exists, such as the one on masterKey or the early return in fillWorkingKey, it stays. The switch on w.index still fills only indexes 1 to 4, and packICCardParams still walks key.args in the map's order without null checks, as its comment describes. One point still needs a look: whether the server response is turned into these objects by a JSON library. With no no-arg constructor, only a parent-taking one, some libraries fall back to other ways of creating objects, and the parent field could end up null. Since nothing here reads parent, that probably does not matter. I also need to search the rest of the project for other dollar-sign references to these types and update them to the dotted form.

A test should first confirm that the module builds. It should then feed a sample package through the code and check several things: working keys with indexes 1 to 4 land in the matching groups, the master key check value and encoded key are decoded into C_MK, and the IC args and puks entries end up in ICParams. Together these show that moving the types changed no outcomes.